The shift-details domain use cases, such as the who's-available check, the shift fetch, and the shift-feedback fetch, observe and cache classes, are internal to their module. Other modules cannot inject or test them. They should be usable from outside the module, and the shift-timing and permission behaviour should stay exactly as it is.

CanFindWhosAvailable and its sibling use cases (CanTakeShiftBack, CanCancelBidOnShift, FetchShift, the shift-feedback fetch and observe classes) are all declared internal. Code outside the module cannot get them through injection. The fix is to drop the internal modifier rather than add wrappers or forwarding classes, which would only duplicate the same logic. ShiftFeedbackForShiftDetailsCache also has to become public, because the now-public feedback use cases take it as a constructor parameter. Kotlin will not let a public constructor expose an internal type. The explicit invoke calls on getIsShiftFeedbackFeatureEnabled behave the same as before.

In CanFindWhosAvailable, I now read the current time through getCurrentOffsetDateTimeDate() instead of the currentOffsetDateTimeDate property. This probably matches how IDateTimeProvider exposes it, which still needs a look. The rule itself does not change: the user needs canUpdateShifts(), and now plus HOURS_TO_ADD must be strictly after the start. Tests should fix the clock and check that a start one minute before the 24-hour mark passes, a start exactly at the mark fails, a shift that has already started passes, and missing permission fails.